The map callback stubs, such as the one that receives the map once it is ready, extend a base class referred to as d.b.b.a.g.f.f_2. That name says nothing about what the class does, which makes these classes hard to read and maintain. The stubs should refer to their binder base class by a readable, meaningful name, with no change in behaviour.

OnMapReadyCallbackStub extends d.b.b.a.g.f.f_2 and passes the interface descriptor "com.google.android.gms.maps.internal.IOnMapReadyCallback" to its constructor. The other listener stubs extend the same class, and they also use similarly unclear names for the LatLng codec and the marker, polygon and polyline delegates. The class is a shared binder stub base. I want it reachable under a meaningful type in the maps internals package, so every stub names it the same way.

I am doing this as a rename with an import, not as a local alias or a wrapper in each stub. That leaves one base type, and the constructor and the descriptor string stay exactly as they are. In this file the only edits are the new import and the superclass, and behaviour should not change. The base class, the codec helper and the delegate types each need their new declaration, and every place that still uses the old names needs a look. A compile of all the stub classes is the main check. Beyond that, a test should confirm that each stub still reports its descriptor string and still dispatches code 1.